The view models in the cloud phone app, LoginViewModel among them, declare their observable state holders with a type called L_2 imported from androidx.lifecycle. It is unclear what that name refers to, and it is not the name AndroidX's lifecycle package uses for its settable observable holder. The login holders (SMS code sent, logged-in user, bind, third-party and authorize login, password reset and update) should be declared with the standard AndroidX type. That lets the module resolve against the real library and lets readers recognise what these properties are.

Today LoginViewModel imports androidx.lifecycle.L_2 and builds every one of its holders lazily as L_2 of some type: loginLiveData and the two password results hold Boolean, loginUserLiveData holds a nullable LoginUserData, and several others hold Any. The naming and the comments ("true once an SMS code was sent", "the logged-in user, null when a login failed") make clear these are meant as mutable LiveData. The odd name is the whole problem. Nothing in the class depends on L_2 being anything other than AndroidX's MutableLiveData.

So the fix is a straight rename to MutableLiveData, both in the import and at each construction site, keeping the generic arguments exactly as they are. That includes keeping nullability, so LoginUserData? stays nullable while LoginUserData in bindLiveData does not. Each holder stays a by lazy property. I'm not adding a typealias named L_2 to paper over this. That would keep the unclear name alive. The rest of the package already moves to MutableLiveData: MineViewModel, DeviceManageViewModel and LiveDataFactory2 get the same rename. Any other file still importing L_2 also needs a look, and a project-wide search should come back empty once I'm done.

Since the public property types change name, callers that observe or post to these holders should still compile, provided they relied only on the LiveData API. Any explicit L_2 type annotation outside these files probably needs the same rename. A test would build the login view model and check that loginLiveData and loginUserLiveData are MutableLiveData instances. It would also check that posting a value, including null for loginUserLiveData, reaches an observer.